Across the data model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. At each use site the annotation is hard to recognize, search for and read. Each model should use the annotation's real name, with no change to how JSON maps to the fields.

Each model file, EvaluateItem among them, imports `com.google.gson.annotations.SerializedName as c` and writes `@c("mark_count")` or `@field:c("url")` on properties. The alias `c` is unclear: it hides which library the annotation comes from and defeats searches for SerializedName. The fix is simply to drop the alias and write the annotation's full name. I keep every use-site target exactly as it is, so `@field:` stays where it was and plain annotations stay plain. Every JSON key string stays identical, so serialized names and the Parcelize behaviour do not move.

This touches every file that uses the alias, so I still need to grep the project for the aliased import and catch any file I have not converted. Otherwise a leftover `@c` fails to compile once the import goes. A Gson round-trip test on a few models, checking keys like `mark_count` and `target_uids`, would pin down that the mapping is unchanged.